The course screen reads an offering's id, its sessions, and each session's code and date from Product. Product exposes none of these under those names, so that code cannot read them. Product needs to offer those readings, backed by the data OfferingParser already stores.

Today Product keeps the offering id in `id` and the learning assignments in `assignments`, both filled by OfferingParser. Its nested variant class keeps `assignmentType` and `startDate`. The callers, though, ask for getOfferingId, getSessions, getCode and getDate, and none of these exist. I don't want new fields, because nothing would fill them and they would stay null. So each accessor returns the field the parser already writes. getSessions returns the assignments list as is, not a copy, which keeps it consistent with getVariants. getCode returns the Integer assignmentType, so it can be null, and the screen compares it with session codes. That comparison probably needs an equals or a null check rather than ==, and that is worth a look at the call site.

Other model classes are gaining the same kind of alias getters: CourseOffering, ReviewSubmission and OrderMetaBean. Across the project I still need to check that no caller expects a different type. A test should parse an offering and assert that getOfferingId equals the parsed id. It should also check that getSessions holds the parsed assignments, and that each session's getCode and getDate match the parsed assignment type and start date, including a session with no type.